The frame screen sometimes produces a photo that does not fill the frame. A wide photo placed in a frame taller than it is wide comes out too short, leaving a gap under it. The photo should always be scaled to cover the whole target size. Separately, a failed save should not leave the output file open.

The scaling code picks one factor from the photo's shorter side. A portrait photo uses the target height over the photo width, and a landscape photo uses the target width over the photo height. The comment's 400x600 example into 500x700 works out, but a 600x400 photo into 100x140 gets 100/400, which is 0.25. That gives a 150x100 bitmap, short of the 140 height. Rather than reworking the branches, I keep the existing factor and raise it to the larger of the two per-axis ratios when needed. The result always covers both dimensions, and cases that already covered stay unchanged. Drawing at 0,0 still crops the overflow. The sibling SelectedImageActivityNew scales the same way and needs the same lift.

In the save path, if compress or flush throws, the FileOutputStream is never closed. I put the close in a finally block. The outer catch still logs the exception as before.

A test should scale a 600x400 bitmap to 100x140 and check that the height is 140. Existing cases, such as 600x400 into 512x512 giving 768x512, should keep their sizes.